The exercise list screen, like the other screens in this module, is written against single-letter names: its base-activity hooks, the fragment transaction calls and the category title field. That makes the code hard to read and to change safely. The screen should read with descriptive names and behave exactly as it does now.

Right now ExerciseListActivity overrides a(), b(), c(), d() and e() from BaseActivity. These return the page name and the layout id, set up views, load data and wire listeners. In d() it reads the page type and title extras, then adds an ExerciseListFragment through manager.a(), t.a(...) and t.c(). In e() it reads categories.get(pageType).b as the fallback title. Even the comment says "the category's b", which shows the naming problem. This is one part of a rename that also reaches BaseActivity, the category model, ActionPreviewActivity, AllExerciseActivity and the fragment API wrappers. I'm only renaming, so the order of the calls, the extras read, the index into categories and the rule that a non-empty title wins all stay the same.

I'll rename the hooks to getPageName, getLayoutId, initViews, initData and setListeners. The transaction calls become beginTransaction, add and commit, and the category field becomes title. I'll fix the comment to match. BaseActivity and every subclass have to change together, and so does every other reader of the category field. If any one is missed, the build breaks or an override stops overriding, so each remaining use needs a check. A test only needs to confirm that the screen still shows the fragment and uses the extra title when one is given, and the category title otherwise.